When a user opens My_Messages, any notifications the app has already posted should be gone, because the user is now reading the messages. The existing test for this screen only checks paging, so nothing guards this behaviour and it could break unnoticed.

loadsNextPageAtTheEnd adds an account, starts My_Messages with Robolectric.setupActivity, and waits for the list adapter to reach 10 items. It never touches notifications. I will extend this test instead of writing a new one, because it already sets up an account and starts the activity. Before setup, I get the real NotificationManager from RuntimeEnvironment.getApplication() and post a plain Notification with id 1. Robolectric accepts a bare Notification, so nothing more is needed. Posting it first means only the activity can have removed it.

Right after setupActivity I assert that shadowOf(notifications).size() is 0. This happens before any waiting on the network-backed list, so clearing has to happen during the create/start/resume lifecycle, not later in a callback. I still need to check how My_Messages clears notifications. If it cancels only specific ids, id 1 may not be one of them, so clearing all of them is probably the behaviour the test should pin.